Our adapters still cast every `findViewById` result by hand, such as `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(ImageButton)` and `(ProgressBar)`. The home sections adapter is one of them, and the channel, favourites and home post adapters are the same. The IDE flags each of these casts as redundant. That leaves a wall of warnings that hides the ones that matter, and view lookups are written inconsistently, sometimes in the same constructor. I want these lookups cleaned up so they read one way across the adapters and stop producing warnings. Nothing the user sees should change.

Today the view holders in this adapter, `OriginalViewHolder` and `AdViewHolder`, look up their views with explicit casts. The fields `txtAd`, `txtTitle` and `txtSubtitle` are cast to `TextView`. `imgOverflowOpen` and `imgOverflowInfo` are cast to `ImageView`. `lytParent`, `lytHomeDataItem`, `viewDescription` and `lytNative` are cast to `LinearLayout`. The local `lyt_custom_banner` in the ad holder's banner branches gets the same cast, and so does `resultLotteriesFull` further down. In the same constructors, `recyclerViewItemsSection` and `recyclerViewItemsLotteryFull` are already assigned without any cast. So the file mixes both styles, and the uncast form evidently compiles here.

The casts are redundant because `findViewById` is generic in the SDK this project compiles against, and its return type is inferred from the assignment target. The uncast lines in this file show that inference already works. Every cast I am removing sits directly on the right-hand side of an assignment to a field or local with a declared type, so the compiler has a target type in each case. The lint warnings exist only because the casts repeat information the declaration already carries.

I am choosing to remove the casts rather than suppress the inspection. Suppressing would leave the inconsistency in place and hide the warning for new code too. I am also not moving to view binding or another lookup approach here. That would be a much larger change touching layouts and holder structure, while all I want is to drop noise without changing behaviour. Plain deletion of the cast keeps each line's meaning intact.

On behaviour: when a generic result is assigned to a typed field, the compiler still inserts the type check. If an id ever pointed at a view of the wrong class, it would fail the same way it does now. Nulls pass through unchanged, so a missing view behaves as before. The one pattern to watch for elsewhere is a call chained directly on a lookup, with no assignment target. In that case inference has nothing to work with and the cast, or an explicit type argument, is still needed, so I leave such spots alone. Everything I am changing in this file assigns to a declared type, so it does not hit that case. The comments and visibility logic around the custom banner and native ad stay exactly as they are.

The same cleanup belongs in the sibling adapters so they end up consistent:
- `AdapterPostDataHome`: its original, progress and ad holders, plus the custom banner locals.
- `AdapterChannelFav` and `AdapterChannelCustom`: their original, ad and progress holders.

Further files with the same pattern probably need the same pass, and I still need to sweep the project for remaining casts. Before relying on inference everywhere, I should also confirm that every module's compile SDK is new enough for the generic signature, though the already-uncast lines suggest it is.

There is no new logic to pin down, so the main check is that the project builds and the redundant-cast inspection no longer fires on these files. A light instrumentation or smoke test should still inflate each view type: original section, ad section, and the lottery results view. That confirms every holder binds its views to non-null instances of the expected classes, which catches a mistyped field declaration that the removed casts might previously have made obvious.